The `equals` method in `GroupElement` names its local copy of the compared object `fooElement`. The name says nothing about what the variable holds, and it appears on every comparison line. That makes a long, field-by-field method harder to read and review than it needs to be. I want the local renamed to something that clearly marks it as the other element being compared against `this`. Equality results must stay exactly as they are, because other code depends on which `GroupElement`s count as equal.

Right now `equals` casts its argument to `GroupElement` and stores it in a local called `fooElement`. It then compares fields in four independent groups, each an if/else-if chain that sets `ret` to false. The first chain covers `ptInfo`, `txtYCoordinate`, `txtXCoordinate`, `fontSize`, `normalColor`, `animationIdxMsb`, `msbpanel` and `animationIdxLsb`. The second compares the `highLimit` and `lowLimit` arrays with `Arrays.equals`. The third covers `showUnits`, `doBox`, `gfxYCoordinate`, `onHighColor`, `animationUnits` and `displayPoint`. The last covers `offLowColor` and `gfxXCoordinate`. The comment above the chains already explains that rendering info, the enhanced/internal/remote-load flags and `groupElementIndex` are ignored. The only thing working against readability is the placeholder name, which appears on every condition.

The cause is just naming. `fooElement` is a conventional throwaway name, and in a method this long it makes each line read as "this versus foo" instead of "this versus the other element". I'm choosing `otherElement` because it matches how the comparison is actually read. It is also the usual counterpart name in equality methods, so anyone scanning the chains immediately sees which side is which.

I'm deliberately keeping this to a pure rename. The code suggests other tidy-ups, such as collapsing the chains into one boolean expression or returning early on the first mismatch. Either would change the shape of the method and make the review about logic rather than naming. So the grouping into four chains, the order of comparisons, the use of `Arrays.equals` for the limit arrays and the single `ret` flag all stay exactly as they are. The explanatory comment also stays; it describes the behaviour, which isn't changing. Keeping the diff semantically empty means a reviewer only has to confirm that every occurrence was replaced consistently and that no field reference was swapped in the process.

Nothing else should need to change. The variable is local to `equals`, so no caller or subclass can see its name. Still, I'll quickly check that `hashCode` or any other method in the class doesn't reuse the same placeholder pattern in a way that ought to be renamed consistently. A text search for `fooElement` across the file is enough to confirm no occurrence is left behind. The compiler would also reject any reference to the old name after the declaration changes.

For tests, the point is to pin down that behaviour is identical. Two elements built with the same `ptInfo` and layout fields should compare equal. Changing any single field from each of the four groups should make them unequal, which proves every chain still runs and each can independently flip the result. Differing limit arrays with equal contents should still compare equal, since they go through `Arrays.equals`. Changing only an ignored attribute, such as `groupElementIndex`, should still leave two elements equal. If such tests already exist, they should pass unchanged both before and after the rename.